Our dialog-style fragments each call a differently named FragmentHelper entry point for the same setup steps, in onCreateView and in onStart. That makes the lifecycle hooks hard to follow and keep in step. Every fragment, this course-option one included, should use one shared, consistent pair of calls.

Right now CourseOptionFragment calls FragmentHelper.prepare(this, true) before inflating fragment_course_option, and FragmentHelper.resume(getDialog()) in onStart. Sibling fragments do the same jobs under other names: initDialogFragment, setupFragment, setupDialog, initDialog and setCanGoBack on the create side, and applyDialogWindow, setupDialog, onDialogResume and adjustDialog on the start side. I'm settling on onCreateDialogView(fragment, flag) for the view-creation hook and onDestroyDialogView(dialog) for the onStart hook. I'm switching every caller rather than leaving aliases, so there is one name per job. The onDestroyDialogView name reads oddly for an onStart call, so its behaviour needs a check before this lands.

The boolean keeps its meaning per caller: true here, false in LoginFragment and PayDialogFragment, and !isInit in BabyInitFragment. BabyInitFragment's onStart used to call trackScreen(getScreenName()) and will now pass getDialog(). That is probably a behaviour change, so I need to confirm screen tracking still happens. A test should show that the dialog window setup still applies on start, and that the back-navigation flag is still honoured.